The drafts grid adapter is hard to read and maintain because its callbacks, null checks and binding types use short, opaque names such as l_2, q_2, ri.h_2, j_2.f and z1.a_2. Nobody can tell from the source what each type is or what a check does. We want the adapter to state these types and checks in the standard Kotlin and AndroidX terms that the drafts fragment, template adapter and menu handler are also moving to. Behaviour must stay exactly the same: same callbacks, same nullability, same binding and inflation.

DraftsAdapter holds three callbacks. onItemAction takes a Board, an Integer and a View. onDeleteClick and onDuplicateClick each take a Board. All three are typed with names whose meaning is unclear from the file: q_2 with a trailing ri.h_2 parameter, and l_2 with the same. bind and createBinding take or return a z1.a_2, and null checks go through j_2.f and j_2.e. Judging by their shape and by how they are used, these are probably the standard Kotlin function types, Unit, the Intrinsics null checks and AndroidX ViewBinding. The problem is readability, not behaviour, so the goal is to name them properly without changing what runs.

I will map them one for one. q_2 becomes Function3 and l_2 becomes Function1, with ri.h_2 as Unit in both. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.e becomes Intrinsics.checkNotNullExpressionValue, and z1.a_2 becomes ViewBinding. The argument strings stay the same: "binding", "item", "parent" and the inflate message. I will keep the wildcard variance (? super Board and so on) and the unchecked cast of itemAction to Function3<Board, Integer, View, Unit>. Callers that pass broader function types should then compile as before. I could wrap the callbacks in new project-specific interfaces instead. I won't, because BoardMenuClickHandler already extends Lambda and implements Function1 and reads onDeleteClick and onDuplicateClick directly, and other code probably hands Kotlin lambdas in. Keeping the standard types avoids adapters and keeps those call sites as they are.

Several parts must stay exactly as they are. The delete and duplicate callbacks start out null and are assigned after construction. The menu handler reads them at click time and skips a null one, so they must stay public, mutable and nullable. The grid colours and box count are still read once in the constructor, and bind still creates a new GridDrawable each time. createBinding still inflates item_draft without attaching it to the parent and casts the result to BoardItemBaseBinding. I also need to check that BaseBindingAdapter declares bind and createBinding with ViewBinding. If it still uses the old name, the @Override annotations stop matching, so that base class probably has to change with this file. Calls such as b0.a_2.b and DataBindingUtil.b keep their current names here. Renaming them is separate work.

Beyond this file, DraftsFragment, TemplateAdapter and BoardMenuClickHandler are moving to the same names, and all of them need to agree on Function1 and Unit for the shared callback fields. Other users of DraftsAdapter.onItemAction, onDeleteClick or onDuplicateClick, and any code that still imports the old names, still need a look so the build does not end up mixing the two sets.

Since nothing should behave differently, a test should pin down the existing behaviour. Binding a Board sets it on the binding and gives the row a fresh GridDrawable. A null binding, item or parent fails with the same parameter name in the message. Choosing delete or duplicate calls the callback that is currently assigned, and does nothing when it is null. createBinding returns a BoardItemBaseBinding whose root has no parent.